The node-loading and scmcwc.dat-parsing code in BuildDatFile uses local names that say the wrong thing or nothing at all. The flag that records whether mxnode.dat had no lines is called const_file_full, yet it is true exactly when the file is empty. The two tokens split from each "node:console" line are called msg and msg2. A reader has to work out from context what each one holds. The wanted outcome is local names that state what they hold, so the code reads correctly. Behaviour, output and file contents must stay exactly the same.

In the mxnode.dat reader, the boolean starts as true, is set false inside the readLine loop as soon as any line arrives, and the "Empty file mxnode.dat" message prints when it is still true. So it means "no lines were read." The name const_file_full says the opposite. It also seems to come from the console-file reader, so the name gives a false hint. I'm renaming it node_file_empty. This keeps the condition as a plain "if empty, report it." I'm not inverting the flag to match the old name, because that would flip the initial value, the assignment in the loop and the test, all for no gain.

In the scmcwc.dat loop, the StringTokenizer on ":" yields the node name first and the console name second. The node is binary-searched in l_scm and the console in l_cwc. The "CWC console does NOT exist" message prints the second token. The unlinked list receives the first token. The "SCM Node does NOT exist" message prints the first token. I'm renaming msg to node_name and msg2 to console_name and updating every use. Order and semantics stay the same. A line without ':' still throws NoSuchElementException on the second nextToken, and l_linked still receives the raw line tmp.

This is a purely local rename, so no other file has to change because of it. Nearby code in JLinkTool, TyConsole and the dialog classes gets similar naming cleanup of its own. For a test, I want to pin down three things. An empty mxnode.dat still prints the empty-file message and a non-empty one doesn't. A scmcwc.dat with a matching node and console lands in l_linked. An unknown console prints that console's name and adds the node to l_unlinked. An unknown node prints the node's name and drops the line.